A quick start bonus account is supposed to have its order screen limited by the bonus step it is on. Today a new order on such an account seems to come back with no restrictions at all, just like an ordinary account. Each step should apply its own limits: currencies, order types, volume and stop loss. Once the earlier steps are done, those limits should lift. This guidance is the point of the bonus flow, so it needs to work and be covered by a store-level test.

`RestrictionsMiddleware.computeRestrictions` returns the default restrictions unless the tariff is `TRADING_PLATFORM_QUICK_BONUS` and the operation is `Operation.Limit` or `Operation.Market`. The order the store sends is a `SetOrderOperation` that carries an `OrderOperation` such as `Open`, so that check probably never matches. Every bonus account then gets defaults. The quote-detail decision has the same problem, since it compares against `Operation.Market`. I want both checks to key on `OrderOperation.Open`, because that is what a new order carries, rather than mapping it back to the older operation kinds. `TradingRestrictions` is an empty final class, so the config cannot say anything useful yet. I'll make it open and give it a concrete data class holding the flags and a nested stop-loss part, with defaults that restrict nothing. I'll also move the middleware onto `ChartDataSource` so it can be wired into the store; the rest of that wiring still needs a look.

The store test should pin the exact values at three points. First, a plain account gets the all-default restrictions. Second, a freshly opened bonus account gives `Restrictions(true, false, false, false, StopLoss(false, true, 0.0, 0.0))`. Third, after a trade with a stop loss is opened and closed and the bonus data is refreshed, it gives `Restrictions(false, true, true, true, StopLoss(false, true, 0.0, 0.0))`. Comparing whole values catches any single flag going wrong.